When a user deletes a saved 3979 report set from the list, the confirmation message should name the date of the set that was actually removed, not whatever date the list page happens to hold. Nothing checks this today, so a mix-up between the two dates could go unnoticed. Users depend on that message to confirm which period's figures they just lost.

The delete flow in CBReport3979MB runs through onDelete, which takes a DialogEvent, and it reports the outcome as a faces message whose detail reads "Удалены показатели за " plus a date. The risk is that this date comes from the bean's own date field. That field is probably never set to the selected row's date on a fresh list page, so the text would name the wrong period. No production code needs to change for this. What is missing is a test that fixes the message to the deleted document's own date.

I'll build the scenario with two separate bean instances, because one instance would hide the problem. The first one sets the date to 2024-03-01, creates a new document, enables editing and saves. A second, fresh CBReport3979MB then replaces it in pageFlow, the way a list page would. On that second bean I select the first row of the collection model's original data, which is the only saved document, and call getEditItem to load it. Then I fire onDelete with an ok outcome. The DialogEvent needs a source component, and a plain UIOutput is enough, so I'll import both. The test checks that the first message detail equals the prefix plus the saving page's getDateString. If the list bean's date differs from 2024-03-01, which is probably the case, a message built from the wrong date fails the test.